The watchlist symbol cell and other UI code still take the "remove" context-menu icon from the old tasty.icon GlyphiconsIcon set. Move them to the application's own com.cylania.desktop.icon icons, so the dependency on the old package goes away. Menus must still look and behave the same.

Today SymbolCell imports tasty.icon.GlyphiconsIcon. When the watchlist is not read-only, it passes GlyphiconsIcon.REMOVE to ContextMenuItemFactory.negativeMenuItem for the "REMOVE" item. The same pattern repeats in other classes: the other SymbolCell variants, PairsEquationTableUser (which also uses GlyphiconsHalflingsIcon.PLUS_SIGN), QuoteAlertCellView and OrderLegActionsContextMenu. The goal is to stop depending on tasty.icon and use com.cylania.desktop.icon.GlyphIcon and GlyphHalflingIcon instead. I could keep a thin adapter that maps the old names to the new ones. But a direct swap is simpler and leaves no stale package behind, since the constant names (REMOVE, PLUS_SIGN) stay the same.

In this file I only change the import and the one constant reference. The read-only check and the removeItemFromWatchlist handler stay as they are. I still need to confirm that GlyphIcon.REMOVE exists and has a type negativeMenuItem accepts, and search for any leftover tasty.icon imports. A test should check that a non-read-only watchlist still offers a REMOVE item with an icon, and that a read-only one does not.